The Robolectric UI tests press buttons by calling performClick on views directly, or by invoking adapter listeners. That skips what a real touch goes through, so a test can pass while a user's tap would not work. Tests should press views the way a finger does.

In AppUpdateTest, the "立即更新" view is found, checked for isShown and isEnabled, and then performClick is called on it. performClick runs the OnClickListener without any touch event. It skips the touch dispatch path, meaning whatever sits between a finger and the listener: parent interception, touch handling, whether the view can actually receive the press where it is laid out. The other UI tests have the same shortcut, with performClick calls, a direct isChecked assignment on the agree box, and an adapter's onItemClick invoked by hand. A tap helper in com.taldavan.start already exists and is used in OnboardingTest. So I am importing that tap and switching every direct click to it, instead of writing a new helper per test.

In this file the change is only the import and the call. The isShown and isEnabled assertion stays as a guard before the tap. The test should still confirm that an ACTION_VIEW install intent is started afterward. Elsewhere, a real tap may need an idle pass first, as in OnboardingTest before the login button. A RecyclerView row has to be tapped through its view holder's itemView.